POSTing JSON through RestRequest breaks when the payload has non-ASCII text, such as accented names. The declared content length falls short of what is actually written, so the request fails. Separately, a 408 response makes the request call itself again with no limit and without closing the connection. Non-ASCII payloads should go through intact, and timeouts should be retried a bounded number of times.

The post method currently sets both the Content-length header and setFixedLengthStreamingMode from data.length(), which is a count of UTF-16 characters. The body is written through an OutputStreamWriter using UTF-8, so any character outside ASCII becomes several bytes. The connection then receives more bytes than it was promised and the write fails. The length has to come from data.getBytes("UTF-8").length so it matches the bytes actually sent. Computing the bytes once would be tidier than calling getBytes twice, but either way the result is the same.

On a 408, the method logs "Retrying due to timeout" and calls post(url, data) recursively. Nothing caps that recursion, and the current connection is never disconnected. I'd rather have the method disconnect and throw a SocketTimeoutException, so that the caller counts and limits its retries the same way it handles real socket timeouts. The caller's retry loop still needs a look to confirm that it catches this exception and actually bounds attempts. Tests should check that a payload with multibyte characters yields a matching byte length, and that a 408 throws instead of retrying on its own.